The pager's swipe toggle is called setScanScroll, which says nothing about what it does. Anyone reading the favorites or main screen code has to open ScrollableViewPager to learn that it turns finger swiping on or off while setCurrentItem still changes pages. The method and its backing field should get a name that states this plainly, and behaviour must stay exactly as it is.

ScrollableViewPager keeps a boolean, scanScroll, that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false when it is false, so the user cannot swipe, but programmatic page changes still work. Callers set it with setScanScroll. In this activity, entering edit mode on either favorites tab (index 0 is cases, index 1 is photos) turns swiping off and hides the tab bar. Leaving edit mode turns swiping back on and shows the tab bar. initViews turns it on at startup. "Scan scroll" is an unclear name for this. I want setSwipeEnabled and a swipeEnabled field, so the call sites read as what they do.

I'll do a plain rename and not add a second method or keep an alias, because a deprecated setScanScroll would leave two names for one flag. That means every caller changes together: this activity in five places, MainActivity's NoScrollViewPage setup, and the Javadoc in both pager classes. I should still search the rest of the project, including any layout or reflection use, for remaining references to setScanScroll. The logic stays the same, so a test only needs to check that with swiping disabled both touch handlers return false, and that setCurrentItem still moves the page.